The cache eviction task's text-selection step no longer lines up with the text classifier code. The host type it imports has changed, and the selection-suggestion call does not match its current form. The file should build again, and a non-empty, non-collapsed range should still get a suggested selection from the classifier.

Right now the class imports `ChannelsContent` from `app.textclassifier`. It calls `SuggestSelectionLambda(channels, text, offset, null)` directly, as if it were a function. The host is now `HostInfo`, so I alias the import back to `ChannelsContent`. That keeps the field types and every other mention in the file as they are, without renaming them one by one. `SuggestSelectionLambda` is now a class in `app.textclassifier`, so it needs its own import. Its constructor takes offset, text, a null slot and the host, in that order. The built object is not the result, so I hand it to `channels.withClassifier` and let the host run it against its classifier.

The guard stays the same: empty text or a collapsed offset still yields null without reaching the classifier. The call still runs inside `withContext(channels.dispatcher)`. The `MutableState` import is probably needed by other code in this class, and that still needs a look. A test should pin down two things. A real range is suggested through `withClassifier` on the host's dispatcher. The empty and collapsed cases return null without calling it.